Deleting a secured component currently removes it before the history entry is written. If updateHistory then fails, the component is gone with no record, and the error is silently swallowed. Failures should leave the component in place and be reported to the user.

Right now, when the user confirms the delete, DeleteCommand fills in the actionPoint and calls doDelete on the owning BTransferWidget first. Only after that does it invoke updateHistory on the dashboard component. Any exception in the try block is caught and the command returns null, and no dialog is shown. So if writing the history fails, the delete has already happened, there is no audit entry, and the user is never told. I want to swap the order so the history invoke runs first. A failure there then stops before doDelete, and the component stays. The one remaining gap is a history entry for a delete that did not happen, which seems the lesser problem.

In the catch block I will show the exception with BDialog.error(getOwner(), ex) and still return null, the same way the sibling menu agent commands now report their errors. A test should do two things. It should make updateHistory throw and check that the component still exists and an error dialog appeared. It should also check that a normal delete records exactly one history entry and removes the component.